Downloads in UtilityViewModel fail on Android 10 and later because the DownloadManager no longer accepts a custom top-level public folder like "/E-Training/". Files should be saved somewhere Android 10+ accepts, still grouped in an E-Training folder. The app's "already downloaded" check must look in the same place.

Right now UtilityViewModel passes "/E-Training/" to setDestinationInExternalPublicDir. From Android 10 on, that directory has to be one of the standard public ones, so the request is rejected. The fix is to target Environment.DIRECTORY_DOWNLOADS and put "E-Training/" into the subpath. The files then land in Download/E-Training/, which keeps them together under a folder the system allows. Requesting a separate storage permission or moving to app-specific storage would change where users find the files, so I'm not doing that.

The fullFilePath built just after the request is used for the duplicate check. It must resolve to the same folder, or files that already exist won't be detected. So it gets the Downloads base plus "/E-Training/" plus filename. BaseActivity.downloadFile has the same hardcoded destination and needs the same change. The adapter's exists() checks need to point at Downloads too. A test should pin down that the DownloadManager destination and the checked path are the same file.